The edit bar's data binding class calls its base class through short names that are hard to read: b_2, f_2, a, b, j, k, i and f. They do not match the names the data binding library uses for the included-layouts holder, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, property notification and binding execution. The class probably does not build or override correctly against the real library. It also cannot be maintained. It should use the library's proper names and behave exactly as before. The sibling binding classes need the same treatment so they stay consistent.

Today EditBarBindingImpl holds a null sIncludes typed as ViewDataBinding.b_2 and takes a bindingComponent typed as androidx.databinding.f_2. It maps four slots (root, container, edit text, title) through ViewDataBinding.a. The constructor ends with b(root) then j(). It overrides j, i and f, and its listener setter calls a(1) and super.k(). Reading the bodies, these names line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Because i, j and f carry @Override, they only compile if the base class really has methods named that way. Against the library's ViewDataBinding that is probably not the case, so the fix is to use the library's names.

I am changing only names, not logic. The dirty-flag values stay as they are: invalidateAll still sets 0x2 as the full-rebind bit, and the listener path still ORs in 0x1. The slot count of 4 and the bindings array casts are unchanged. The order of setRootTag before invalidateAll in the constructor stays the same. I could add wrapper methods on a local base class that keep the short names, but that would hide the real API and leave the overrides fragile. Renaming at the call sites is cleaner.

The same pattern repeats in ButtonBarBindingImpl, SearchBarBindingImpl and MainPagerBindingImpl, so those get the same renames. MainPagerBindingImpl needs extra care. It builds a real IncludedLayouts and calls setIncludes for the title bar. It also forwards invalidateAll and hasPendingBindings to titleBar. Other generated binding classes probably need the same pass, and I still need to check the rest of the project for them. A test should inflate the edit bar binding and check two things. First, hasPendingBindings is true right after construction and false after pending bindings execute. Second, setting the click listener marks the binding pending again and notifies property 1.